The enum that tags incoming requests (the `request.action` values handled in ActionConsumer2) has a name that says they are all navigation actions. Many are not. They open settings, the store, support and the help center, show nearby places, or open automotive menus. The name misleads anyone reading the dispatch code or adding a new entry point. I want the type renamed so it says what these values are: the kinds of deep link the app accepts. Every request must still reach exactly the same screen, dialog or route as it does now.

Today ActionConsumer2 checks that `request` and `request.action` are non-null. It then runs a long if/else chain that compares `request.action` by reference against `NavigationAction` constants. Each branch does one job. `CANT_FIND_LOCATION` shows an NDialogMessage. The start-navigation variants reset route options and call `startRoute`. `QUICK_SEARCH` opens quick search, and its empty-query flag comes from `TextUtils.isEmpty(request.query)`. The settings, store, support and automotive constants call the matching `screenNavigator` method. Actions with no branch do nothing, as the comment above the chain says. Most of these have nothing to do with navigation, so the type name is inaccurate.

The fix I want is a pure rename of the type. Every constant keeps its name: `STOP_NAVIGATION`, `OPEN_SETTINGS_VOICE`, `AUTOMOTIVE_RECENT_PLACES` and the rest. Only the qualifier changes at each comparison. That keeps the behaviour of the consumer identical and makes the change easy to review.

The code suggests other changes I could make at the same time. The chain could become a switch. The odd pairings could be cleaned up: `OPEN_SETTINGS_NAVIGATION` calls `openNearbySettings`, `OPEN_SETTINGS_LOCATOR` calls `openSettings`, and `OPEN_SETTINGS_VOICE` calls `openLocatorsSelection`. The `NAVIGATE_HOME` and `START_NAVIGATION` branches could be merged, since they differ only in the order of `navigateTo` and `setRouteOptions`. I am deliberately leaving all of that alone. Reordering those calls or remapping those screens might change behaviour, and mixing a rename with behavioural edits would hide any regression. The branch bodies, the null guards and the `SET_AND_NAVIGATE_HOME`/`WORK` ternary stay as they are, apart from the qualifier.

Beyond this file, the enum declaration itself has to be renamed. So do the declared type of the `action` field on the request class, whatever parses incoming intents or URIs into these values, and every import and usage elsewhere. The compiler will catch leftover references in Java code. It will not catch a name that appears only in a string. I still need to check whether the enum's class name appears anywhere as text: shrinker or keep rules, reflection, or logging that relies on the class name.

The edge case that worries me most is persisted state. If a request, or the enum value alone, travels through a Bundle or Intent as a Serializable, or is saved in instance state, then a value written under the old class name may fail to deserialize after an app update. It probably only lives in memory between parsing and consumption, but I need to confirm that before treating the rename as risk-free. Enum comparison by `==` is unaffected by the rename, and the `request.action != null` guard still covers requests without an action.

Tests should confirm that routing is unchanged. Each constant should trigger the same handler call as before. `CANT_FIND_LOCATION` should open the dialog with the address-not-found strings. `QUICK_SEARCH` should pass true for an empty or null query and false otherwise. `NEARBY_PARKING` should pick `CHOOSE_STOP` when `destinationPoint` is set and `QUICK_ROUTE` when it is not. `STORE_OFFER` should do nothing when `storeId` is null. A request with a null action should still be a no-op. A parsing test should also confirm that each incoming link still maps to the same constant under the new type name.